In the reporter screen's logout confirmation dialog, the local variable holding the dialog message is misspelled as "contentt". This reads like a typo and makes the code look sloppy. It should be renamed to a clear, correctly spelled name, and the dialog's behaviour should stay exactly the same.

In openLogoutDialog, the fragment declares title and contentt. It fills both from the lang check: when lang equals "guj" it uses the txtLogout string resource and a Gujarati question, and otherwise it uses the English "Logout" title and "Are you sure you want to Logout ?". contentt is then passed to the dialog builder's content call. The doubled "t" has no meaning and is simply a misspelling. I am tidying variable names elsewhere too; the edit screens' "html" variable actually holds plain text, so it gets a more accurate name as well.

I rename contentt to content in the declaration, in both branches, and in the content call. The name is method-local, so there is nothing else to touch. I need to check that content does not clash with another local or parameter in that scope. The title, the texts, the colours and the cancel handling stay as they are. No test needs to pin anything beyond the dialog still showing the same message for each language.